The category list's icon loading in CategoryAdapter2 is written against image-request types and methods with unclear one-letter names. Nobody can tell what the two drawable options do or where the image ends up. It should read as plain, named image-library calls that keep today's behaviour: the grey square drawable shows while loading and on failure, then the icon fills the view.

In onBindViewHolder, the category icon is built through an i_2<Drawable> returned by f.a.a.c.a(viewHolder.iconView).a(category.imageUrl). Two option objects, e_2.e and e_2.c, are applied, both with R.drawable.default_image_grey_square, and a final a(viewHolder.iconView) loads into the view. The nearby comment says the placeholder is applied twice. Those two calls are really a placeholder and an error drawable, and every step is named only by letters. That is why nobody can safely change the code.

My plan is to write the same sequence in Glide's vocabulary: RequestBuilder, Glide.with(...).load, RequestOptions.placeholderOf and errorOf, then into. I keep the order and the drawable unchanged. There is probably a shared square-image helper I could call instead. I am keeping this as a one-to-one rename so behaviour cannot drift. The import swaps from the old builder type to RequestBuilder. The other image-loading call sites that use the same short names likely need the same treatment so the project compiles against one API. A test should bind a category with a good URL and one with a failing URL, and check that the icon view shows the grey square while loading and after failure.